The music recording screen still calls the event bus and the runtime-permission helper through single-letter methods and classes whose meaning is unclear, such as `c.a().e(...)` and `b(this).a(...)`. These calls should use the libraries' readable, named API, so that the guide-finish event and the RECORD_AUDIO check are easy to understand and keep working as they do now.

Today, when the guide finishes, this activity starts NewbieGuideFinishActivity, posts an EmptyPayloadE through `org.greenrobot.eventbus.c.a().e(...)`, and then calls finish. The permission path first checks `!isFinishing()`. It then asks `new com.tbruyelle.rxpermissions2.b(this).a(RECORD_AUDIO)` whether the permission is granted. If it is not, it subscribes a SimpleObserver to `b(...).b(new String[]{RECORD_AUDIO})`. The single-letter names say nothing. The EventPoster comment confirms that `c.a().e` is the post call, and the `b` class is the permissions helper. I am switching to `EventBus.getDefault().post(...)` and to `RxPermissions(this)` with `isGranted` and `request`.

This is a rename, not a behaviour change. The finishing guard, the order of post then finish, and the observer's handling of false or null results all stay the same. The same rename is needed in ShareManager, EventPoster, AlbumActivity and RoomCreateActivity. Any other remaining `c.a()` or `b(...)` call sites probably need it too, or the build breaks. A test should pin down that finishing the guide posts EmptyPayloadE once before finish. It should also check that a denied RECORD_AUDIO request still reaches the toast path.